When the wave service is stopped, it leaves things running. Trigger sensors it requested stay armed. The lift-to-wake trigger keeps re-arming itself and can still wake the screen after the service is gone. Its preference listener stays registered, and its background looper keeps running. Battery notification updates can also run at the same time from different threads. Stopping the service should fully stop all sensor wake-ups, listeners and background work, and battery notification updates should not overlap.

In onDestroy I cancel scheduledTask, shut down scheduler, clear the handler's callbacks and unregister the sensor listeners and receivers. Several things are missed. The trigger requests on primarySensor and secondarySensor are never cancelled. The handler's looper keeps running. The service stays registered as an OnSharedPreferenceChangeListener. The worst is the lift path in the wake-sensor setup: requestTriggerSensor gets a fresh anonymous TriggerEventListener that calls wakeUp and then re-requests itself on every trigger, without checking screenOff. Since nothing keeps a reference to it, nothing can ever cancel it.

The fix for the lift path is to request the shared liftTrigger field instead. That is the same listener ScreenOffReceiver already cancels, so screen-on handling and teardown both reach it. I still need to confirm onDestroy cancels liftTrigger too. In onDestroy I call cancelTriggerSensor for primaryTrigger and secondaryTrigger, guarded on the sensor being non-null, because those sensors may not exist on the device. I also unregister the preference listener and call quitSafely on the handler's looper. I must check that this handler runs on its own HandlerThread and not the main looper, or quitting would be fatal. quitSafely lets already-due messages finish rather than dropping them. I also mark showBatteryNotification synchronized, since it is probably reached from both the scheduler and the handler thread, and two posts could race.

A test should destroy the service and check that firing the trigger sensors no longer calls wakeUp, that preference changes no longer reach the service, and that a sensor missing on the device does not cause a crash during teardown.